The content lambda that switches on an index keeps its state holder under an unclear type name, d2.b1_2, in its field, its constructor and its local copies. Neighbouring setter and content classes now take the named app.compose.MutableState. The lambda should take and hold that same state type, so call sites can pass their state without conversion and readers can see what the field is. The rendered content and recomposition behaviour must not change.

Today ContentLambda declares its public state field and its constructor parameter as d2.b1_2. invoke copies that field into a local named state. The two list branches also read it into a local listState and pass it to composer.g alongside the composer.i checks that decide whether content is rebuilt. The class comment already describes the value as a mutable state whose held type depends on the index, and invoke casts it to String, AutoManifestState or Boolean. So the declared type is the only thing that hides what it is. Classes such as FlagSetter, ValueSetter, StateSetterCallback and CustomerInfoSection are moving to app.compose.MutableState. Because Java has no type alias, I retype the field, the constructor and the three locals directly rather than wrapping or casting at each use. Those are the only places here that name the type.

Some things still need checking. composer.g has to accept the new type in both list branches. Every place that constructs ContentLambda must already hold an app.compose.MutableState, or it needs the same retyping. Not every related signature is moving the same way. ItemContentLambda still takes its target as d2.b1_2, and ActionDispatcher2 takes app.compose.b1_2, so those call paths need a look before I assume the types line up. The per-index casts in invoke are untouched. Pairing a state with the wrong index should still fail at that cast, as the comment says. A test should build the lambda with a real state for a String case, an AutoManifestState case and case 28. It should confirm the output is unchanged and that the list content is still rebuilt when listState or the other checked inputs change.